The account and purchase screens read their titles, tips and field labels from string resources whose names carry opaque prefixes such as "i13_" and "i10b_". These names say nothing about what the strings are for, which makes them hard to find and reuse. The resources should get descriptive names, and every screen should keep showing the same text.

The bank-card binding success screen calls show() with a title, a tip and label/value pairs. The values come from the intent extras BANK_BRANCH, BANK_CARD_NUM, the joined BANK_CARD_SHENG and BANK_CARD_SHI, REAL_NAME and IDCARD_NUM. Every label comes from an i13_-prefixed resource. Only the resource names are the problem. The extras, the join of province and city, and the showAction(R.string.modify_bank_card_number) call all stay as they are. I'm renaming the card strings to the bank_card_ prefix and i13_id_num to a plain id_num. The bind-ID success screen uses the same ID-number label, so both screens can point at that one shared string.

A rename in the Java alone would not compile. The resource XML probably has to be renamed in the same pass, in every locale folder and in any layout that refers to these names. The sibling activities (about, forgot password, phone binding, pending status, the buy center and smart zhuihao) need the same treatment. Keeping the rename project-wide is better than adding aliases, because aliases would leave the old prefixes in place. A quick check should confirm that no i13_ or i10b_ references remain and that the success screen still shows the same labels.